The emergency screen no longer matches the rest of the app. It still refers to the old shared UI component and icon locations, to the old step enum and view model state, and to field names the emergency DTOs no longer have: breathing rounds, rest seconds, level numbers, image URLs, grounding items and action labels. The screen needs to work again against the current emergency box data, view model and shared components, with the same behaviour as before. The unsent-message "saved" state should also apply to the specific step, not to every unsent step in the situation.

The screen drives the whole emergency flow. It shows the list of situations, an intensity picker before and after, the steps in between and a completion view. Today it reads the flow position from `EmergencyStep` and the intensity levels from `box.levels`. It treats `state.unsentSaved` and `state.unsentError` as plain flags, and its imports still come from the bare `components`, `icons` and `images` packages. The emergency view model now works with `PackageStep` and a state whose `unsentSaved` starts as `emptySet()`. The box DTO exposes `intensityLevels` typed as `EmergencyIntensityLevelDto` and `situations` typed as `EmergencySituationDto`. So the screen is out of step with everything around it, and I need to rewire it rather than redesign it.

I could add compatibility names on the DTOs, such as a `levels` or `rounds` alias, to keep the screen untouched. I'd rather not. The box DTO has already settled on the `Emergency*` types, and two names for one field would drift apart quickly. So I rename at each use site. Breathing uses `cycles` for the round count and `holdAfterExhaleSeconds` for the rest phase. A level matches on `it.value == level`, and its picture comes from `dto?.image`. A situation's picture comes from `situation.icon`, both in `SituationIcon` and in the list row check. Grounding reads `step.groundingPrompts`. Companion and app-link buttons use `step.buttonLabel`. The phase enum becomes `BreathPhase`. I still need to check that it has the same four entries: Inhale, Hold, Exhale and Rest.

The real behavioural change is the unsent message. `unsentSaved` is now a set, and selecting a situation resets it to empty. That means the screen has to pass `step.id in state.unsentSaved`, so only the step that was actually saved shows as saved. The error flag is `unsentFailed`. `unsentSaving` stays the same value it was.

On the component side, `LoadingState` becomes `LoadingContent`, and the rest come from `app.ui.components` and `app.ui.icons`. `ResourceImage` goes away. The fallback intensity image becomes a plain `Image` over `painterResource(fallback)`, which the file already imports, so only an import of `androidx.compose.foundation.Image` is needed for it.

Edge cases to keep in mind:
- Phases whose seconds are not positive are still filtered out. A box with no hold after exhale simply has no rest phase, and `cycleSeconds` stays coerced to at least 1.
- `cycles` is coerced to at least 1, so the round clamp and the round counter stay sane when the server sends 0.
- Level matching still ignores values outside 1 to 5, and the first duplicate wins.
- `SituationIcon` keys its failure memory on `situation.icon`, so a new URL still gets a fresh attempt.
- A blank or null image still falls back to the emoji or to the bundled drawable with no network load.
- The back handler stays enabled only in the middle phases, now expressed against `PackageStep.List` and `PackageStep.Done`.

Tests should pin down the following:
- With two unsent-message steps, saving one marks only that step as saved.
- A breathing DTO with `holdAfterExhaleSeconds` of zero yields three phases.
- A positive `holdAfterExhaleSeconds` produces a rest phase labelled with the rest string.
- `cycles` of 0 still reads as one round.
- Intensity levels are looked up by `value`, and their `image` is used with the local drawable as fallback.
- The picker receives `box.intensityLevels` both before and after the steps.

Other screens that still import from the old component packages probably need the same treatment, so that is worth a search.